Toast calls in the folder-picker dialog, and in the other fragments and dialogs, pass the display duration as a bare 1 or 0 to myToast.make_Red, make_Blue and make_Green. A reader has to guess what those numbers mean. The call sites should state plainly whether a toast is long or short, without changing how long any toast actually shows.

Today every myToast.make_* call in this folder-picker dialog passes a literal 1 as its last argument. That covers the error when a root entry cannot be added, the info toast about the a44 storage note, and the red warning when the user tries to go up from the root or from mnt. Elsewhere a few calls pass 0, for example the summary toast in frag_Dialog_Error_Send. The number means long or short, but nothing at the call site says so, and it is easy to mistype. I'm using named constants on myToast, LONG and SHORT, so each call reads as intent. I'm not switching to Android's Toast.LENGTH_LONG, because the helper's own API should carry the meaning.

This is only meant to rename the values. Before relying on that, I still need to confirm that LONG and SHORT actually equal the 1 and 0 they replace, since make_* may interpret the int in its own way. Every other fragment using a bare literal needs the same treatment, so I'll search for the remaining literals. A test should check that the constant values match the old literals, so each toast keeps showing for the same time as before.